ProbeChecker no longer compiles against the reworked core SDK and network response API. The response's success flag and data are now Kotlin properties, and AkCore is a singleton object. The probe check needs to build again and keep its logging and update-detection behaviour.

Today ProbeChecker calls `result.isSuccess()` and `result.getData()` on the value from `AvcApi.probe`, and logs through `AkCore.instance.extensionModule`. The core SDK now declares `AkCore` as an `object` with `extensionModule` as a nullable property that has a private setter. There is no `instance` left to go through. Other callers, such as the API invoker's `logResponse` and `OrderService`, already read `isSuccess` and `data` as properties. That tells me the response type now exposes them that way, so the old method-call syntax breaks here.

I can call the object directly: `AkCore.extensionModule?.d(...)`. `AkCore` also keeps a `getExtensionModule()` function, but the property matches how the rest of the Kotlin code reads it. Before `registerDefaultExtension`, `extensionModule` is null, so logging stays a silent no-op. Null `data` still ends the coroutine early. A compile check is the main test. A probe that returns non-success should still log the failure message and return.